The photo frame screen has to work when it shows a photo that was handed to it instead of one just taken with the camera. Right now that case assumes a camera and a trackable exist. Touching the frame or pressing back during review tries to restart a preview that isn't there. Back does not leave as it should. The sharing setup reads fields from a trackable that may be missing. An injected photo should display and share normally, and back should leave the screen.

At present, touching the frame while `isPreview` is false starts the autofocus, but only when `surfaceView` is non-null. It then goes into the review-restart branch and calls `surfaceView.getCamera().startPreview()` behind an inner null check, which clears `cameraBg` after 500 ms. `onBackPressed` does the same: with `isPreview` false it treats back as "return to preview", and it only reaches the "Back to camera scan" exit when `isPreview || isLocationOutOfBound`. With an injected photo there is no `surfaceView`. Review mode then misbehaves: a touch or back clears the still image and flips state as if a preview resumed, and the first back does not leave.

The cause is that "not previewing" is taken to mean "reviewing a camera shot". I'd rather not add a separate mode flag. The absence of `surfaceView` already marks the injected case, so I'll add `surfaceView != null` to both review conditions, and `surfaceView == null` to the condition that sends back to the exit path. The inner null checks become redundant but harmless. The sharing setup reads `allow_edit_sharing_message` and other fields straight from `trackable`, which is probably null for an injected photo. I'll guard that whole try block on `trackable != null`, so the defaults stay in place: sharing message, tip and URL stay null and editing stays off.

Edge cases: the exit branch also stops location polling when `isLocationOutOfBound` is true, and that should still behave as before. Whatever supplies the injected photo and leaves `surfaceView` null is outside this class and still needs a look. Tests should pin down three things with no camera: back leaves instead of clearing the image, a touch keeps the photo shown, and sharing works with a null trackable.